The user and account model uses property names that don't match what the fields hold. The user's password lives in a property called "email". The account's owner id sits in "openingBalance", and its GMF credentials sit in "iban" and "currency". Its company name is "bankCode", its display name is "holderName", and its two flags are "active" and "archived". Screens, persistence and tests all have to translate these names in their heads, which makes mistakes easy. Give the properties names that say what they hold, without changing stored data or behaviour.

Right now the save listener copies the form into the model through misleading setters. The password field goes through setEmail. The GMF user name and password go through setIban and setCurrency. The GWS client name goes through setBankCode, and the account name through setHolderName. This happens both when creating a user with an account and when editing the loaded editedUser and editedAccount. The database mapping already uses honest column keys: password, userId, name, gwsCompanyName, gmfUserName, gmfPassword, localDeleteAllowed and joulzKB. So the mismatch is purely in the Java accessors.

I'll rename the accessors and the fields in Account, and the password accessor in User, to match those column names. I won't add translation layers or comments. Then I'll update every caller: this listener, the test-user listener, the database conversions both ways, and the database test. Column keys, cursor indexes, the "true"/"false" text storage for the two flags, and the Parcel read order all stay as they are, so stored rows and parcels stay compatible. The remaining Account accessors and its writeToParcel still need a look to make sure the write order matches the reads. Other callers, such as the settings code and the sync service, probably need the same renames too.

The test should check a full round trip through the database and a Parcel, covering every renamed property. It should confirm the user id, name, company name, GMF credentials and both flags come back intact after updateAccount. That shows the renames didn't swap any values between columns, except that both flags are true, so a swap between the two flag columns would go unnoticed.